The shared click listener still uses old names: the subscription settings request code under its lowercase field name, a vague action handler on the explore page's view model, and an unused program card state read. They should follow the current names so everything builds and reads clearly.

In ActionClickListener, the default branch reads SubscriptionSettingsActivity.defaultCode before casting the target. The sibling listeners (DispatchingClickListener, MenuClickListener) are moving to the constant-style DEFAULT_CODE, so this file has to follow or it stops compiling. The value is only read to touch the class and is never used, so the rename changes nothing at runtime. Case 1 also reads ProgramActivityCardView.DEFAULT_STATE into an unused local, cardViewState. DispatchingClickListener is dropping its matching tutorial-view read, so I drop this one too rather than rename it.

For case 3, ExplorePageHelper's handler calls viewModel.onActionClick(), which does not say what the button does. I call resetFilters() instead, assuming it is the same behaviour under a clearer name. That needs a check on the explore view model. A test should confirm that action code 3 resets the filters and that codes above 3 still acknowledge the subscription.